The notification expiry query, along with the other shared delete and update statements, subclasses the opaque `x_2` base, takes an `r_2` database and overrides a method called `b()`. This makes the query classes hard to read and maintain. They should use Room's real `SharedSQLiteStatement` and `RoomDatabase` types.

Today `NotificationDeleteExpiredQuery` extends `x_2`, takes an `r_2` in its constructor and returns its SQL from `b()`. Those names are unclear. Read against Room, they probably correspond to `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`. I want the class to depend on the androidx.room types directly, so the intent is obvious and the statement fits Room's normal caching of compiled statements. The SQL text stays exactly as it is. The comparison is strictly `expiredAt < ?`, so a row whose expiredAt equals the bound time is kept. That matches the class comment, and I am not changing the semantics.

This is not a one-file edit. `NotificationDeleteAllQuery`, the exam, question, jobsearch, examscore and selected-answer statements all change the same way. The DAO implementations that construct these statements probably pass an `r_2` today, so their types need a look so they pass a `RoomDatabase`. A test should run the expired-delete with a bound time. It should confirm that rows strictly older are removed and a row exactly at the bound survives.